The ad handlers read the wrong fields of AdInfo. The Facebook interstitial tracks its load impression against the banner URL and its clicks against the image URL. It decides whether to take an ad by checking that the expire time is 4 and that a share URL is present. The Admob and native handlers make the same swaps. As a result, fill and click tracking go to unrelated URLs, and ad routing depends on fields that mean something else. Each handler should use the AdInfo field that actually carries that information.

Right now the Facebook interstitial's onAdLoaded sends a track request to adInfo.getBannerUrl() after telling the listener the ad is ready. The click callback tracks adInfo.getImageUrl(), but only when more than 2000 ms have passed since the last tracked click. acceptAd stores adInfo and then returns true when getExpireTime() == 4 and getShareUrl() != null. None of these field names match what they are used for. An expire time is not a network type, and a share URL is not a placement. The values only work if the server happens to fill those slots with the right data. This is a naming and meaning mismatch, not a logic error.

The fix is to move each use to the matching AdInfo field. The load impression goes to the fill URL, clicks go to the click URL, and acceptAd checks getAdType() == 4 and getPlacementId() != null. The ordering stays as it is: the listener hears onAdReady before tracking. The two-second debounce also stays, as does the habit of keeping adInfo even when acceptAd returns false. acceptAd still dereferences adInfo without a null check. That matches the current behaviour, so I leave it alone here. The comments that mention banner URL and expire time should be updated so they match the new fields.

The same remapping has to happen in the sibling handlers, or they will disagree on routing. The Admob interstitial checks type 5. The native Admob and Facebook handlers use the log URL where they now use the package name. AdInfo presumably has to offer or populate these accessors, and that still needs a look. Tests should pin down three things: acceptAd returns true only for ad type 4 with a non-null placement id, loading tracks the fill URL, and clicks inside the two-second window are not tracked again.